Filters that gather a neighbourhood through precomputed index offsets read the wrong voxels when the volume uses a padded grid, because that grid does not place voxel (0,0,0) at index 0. Offsets should always be relative to the base voxel, whatever the grid layout, so sampling stays correct on padded volumes.

At present calculate_index_offsets fills the table with grid.coordinates_to_index(x, y, z) for each x, y, z up to values_per_edge. It fills x fastest, then y, then z. These values are absolute indices. They only work as offsets when coordinates_to_index(0, 0, 0) is 0. On a padded grid the first voxel sits further in. So every offset carries that origin index as well. When a filter adds an offset to the index of its base tap, it lands that far past the intended voxel. I want to query the origin index once and subtract it from every entry. Computing strides by hand from values_per_edge would assume an unpadded layout, so I keep asking the grid itself.

For an unpadded grid whose origin index is probably 0, the table should be unchanged. Precalculator also needs work: _gradient_data has to be sized to the padded grid's last index, and the outer z slices should stay zero. A test should build a padded grid and check that the first offset is 0 and the rest equal the index differences from (0,0,0). It should also check the order for radius 2, which gives 64 offsets.